The click dispatcher still works through unclear accessors. The prayer sheet's branch reads a stored `context` field on the fragment instead of asking the fragment for its context. The Kalma screen looks up and shows its bottom sheet through an opaque `d0()`/`D()` pair. It also keeps handlers for two unrelated classes, including a dialog's outside-touch cancel logic.

I want the prayer-tracking and Kalma paths to use the standard fragment and activity APIs, and the repository to be told properly that data changed. The dispatcher should handle only its own screens. This keeps those flows readable and predictable.

In the prayer-count branch, the dispatcher first does a blocking write through `DBUtil.performBlocking`. It then calls `com.bumptech.glide.f_2.S` with `frag.context`, stores `selectedPrayerCount` in `frag.prayedCount`, calls `frag.prayerRepository.refresh()` and dismisses the sheet. The future-date branch inflates `dialog_cancel`, builds an `AlertDialog` and sets its background drawable, all from that same `frag.context` field. The Kalma case checks `self2.d0().D("SelectAtTheEndOfKalma")` before showing `selectAtEndFragment` on `self2.d0()`. It is unclear what `d0()` and `D()` return beyond a fragment manager and a tag lookup. That makes it hard to check the "don't stack a second copy" guarantee the comment promises.

The core problem is that a fragment's context is not something to cache in a field. It is only valid while the fragment is attached, and a stale or null field fails quietly. `requireContext()` returns the attached context and throws clearly if the fragment is detached. That is the behaviour I want on a click path that inflates views and builds dialogs. I'll use it in all four places in this branch, including the call to `f_2.S`, so the branch doesn't mix the field with the accessor.

For the refresh, I am switching to `prayerRepository.onDataChanged()`. The order stays the same: blocking write, then store the count, then notify, then dismiss. The comment about reading the just-saved value still holds. I need to confirm that `onDataChanged` does at least what `refresh` did for observers of the repository. Otherwise the sheet closes over a stale count.

For the Kalma sheet, I'm using `getSupportFragmentManager().findFragmentByTag(...)` and `show(getSupportFragmentManager(), ...)`. This matches the companion change in `CalendarNavClickListener` for `CreateEventBottomSheet`, which moves to the same call. The tag string and `setCancelable(false)` stay as they are. A rapid double tap could still show twice if the first transaction hasn't committed yet. The existing code has the same window, so this change neither widens nor closes it.

Cases 16 (`k.a_2.a()`) and 18 (the `n9.d_2` outside-touch cancel) come out of this switch. Case 18 carries real behaviour. It reads `windowCloseOnTouchOutside` once, defaulting to true, caches it in `k`, marks it read with `l`, and cancels only when `j` is set, the dialog is showing and `k` allows it. Before removing it, I need to check where those classes register their clicks. Whatever still constructs a `ClickDispatcher` with id 16 or 18 must move to its own listener first. Otherwise those clicks fall through to the default and do nothing. The same caching and defaulting must hold wherever that logic lives next.

The other files add plainly named binding fields (`barChart`, `lineChart`, `graphToggle`, `viewPager`, `dateText` and the rest) that alias existing slots in their constructors. That is the same clean-up spirit, but it doesn't touch this file. A test should confirm four things:
- Tapping a past date writes the count, the repository notification reports the new value, and the sheet dismisses.
- Tapping a future date shows the non-cancelable dialog with the "you cannot track future dates" heading and a working OK button.
- A second tap on the Kalma control while the tagged sheet exists does not add another sheet.
- Where case 18 behaviour lives next, tapping outside the dialog cancels it only under the same three conditions.